The call screen has no way to tell users which participants have a poor connection. Tiles should show a small warning marker for those members. The participant mute menu's open state also needs a simple setter the call UI can use. Together these let people spot a bad link and moderate the call.

Today CallUiController exposes participantMenuOpen as a public MutableStateFlow with no setter. It carries no per-member network quality at all, so the tile badge composable cannot tell whose link is weak. I want the poor-connection set to live in the same controller that the tiles already read. That means adding a MutableStateFlow of uid strings, empty by default, next to the other UI flows. A Set fits here: membership checks are cheap, and duplicates make no sense. I'm also adding setParticipantMenuOpen so the mute menu's visibility callback can flip the flag without the callers writing the flow directly.

Something still has to fill weakNetworkUids from LiveKit's connection-quality events. That is probably the session code, which I need to check. When someone leaves the call, their uid should drop out of the set. Tests should pin down that the badge is hidden when there is one participant or the uid is absent. They should also cover the local-versus-remote colour choice and the menu flag following the setter.